The accessor methods on the current-player-entry leaderboard query classes have names that say nothing about what they return. Names like ParseError(), NetworkError(), NoConnectionError() and JSONException() read as error types, not field getters. They also clash across classes, so callers cannot tell what they are reading. Each accessor should carry the name of the field it returns, so the data-access code reads plainly.

Today every nested class of LeaderboardCurrentPlayerEntryQuery exposes its fields through methods named like error classes. In Data, ngpLeaderboard comes back from ParseError(). In NgpLeaderboard, __typename comes from NetworkError() and onNGPLeaderboard from NoConnectionError(). JSONException() returns currentPlayerEntry in OnNGPLeaderboard but __typename in CurrentPlayerEntry. Because the same name means different fields in different classes, the caller in toEntryResult is nearly impossible to check by eye. I will name each accessor after the property it returns: ngpLeaderboard(), __typename(), onNGPLeaderboard(), currentPlayerEntry() and leaderboardEntry(). This matches the field-named getter style of generated GraphQL models. I keep explicit methods rather than having callers read the properties directly, because other code probably expects the method form.

The return types stay the same, including leaderboardEntry as ServerError?, so only call sites break. The caller that runs this query and maps the result must switch to the new names. So must the sibling query classes (top entries, more entries forward and backward, player-centered, info), which I am renaming the same way. A test should build a response and check that each accessor returns its matching field, and that the typename checks in the entry mapping still pick the right branch.